The street view misbehaves in two ways. When the view is laid out again with new bounds, such as after a size change, the open panorama starts a second session: the timers run twice and listeners hear "overlays" and "loaded" again. Label text is also far too large on dense screens. The scene name should be 8 scaled pixels (16px at xhdpi), but it comes out about twice that. Separately, hiding the scene strip is skipped whenever an ancestor is hidden, so the strip can stay visible afterwards. Relayouts should leave the open scene alone, text should be sized correctly, and hide should reliably hide.

At the moment, `onLayout` calls `resume()` on every layout with `changed` set, not only the first one. Each call probably starts the render timers again, which creates a second session and repeats the load notifications. The simplest guard is the timer state already in the class. I only resume when `renderTimer` is null. I still attach the touch listener on each changed layout, since setting the same listener again is harmless. Before relying on this, I need to confirm two things: that `resume()` is what assigns `renderTimer`, and that pause or teardown clears it. Otherwise a resume after a pause would be blocked. A separate boolean flag would duplicate state the timer already holds, so I am not adding one.

The text sizes are wrong because `setTextSize(float)` already takes scaled pixels. Passing `ByteUtils.dipToPx(context, 8)` therefore applies the density twice. The fix is to pass 8 for the focus name and 10 for the entrance and link-POI labels directly. Padding and margins stay as `dipToPx` values, because `setPadding` and the layout margins take raw pixels.

For case 21, the "hide scenes" message, the early exit uses `sceneStrip.isShown()`. That returns false if any ancestor is hidden, so the strip's own visibility is never set to GONE in that situation. When the ancestor becomes visible again, the strip would reappear. I want the no-op check to look only at the strip itself, so I compare `getVisibility()` against `View.VISIBLE`. A repeated hide still does nothing.

For tests, one should open a panorama, wait for "loaded", lay the view out again with different bounds, and draw a number of frames. The listener should then have heard exactly "overlays" and "loaded" once each. Another test, under an xhdpi qualifier, should assert that the scene name view's text size is 16px.